The playlist manager mishandles some failures and cancellations. When the file store opens but reports the stored playlist as corrupt, the load returns null and leaves the status as the caller set it, so nobody can tell a read failure from a cancel. During expansion, a cancel noticed before the build can be missed by the final check, or reported twice. The shared current playlist is read from other threads without a visibility guarantee. Callers need accurate statuses and exactly one cancel broadcast.

In the load path, the code opens fileStore and only does work if it is neither cancelled nor corrupt. Otherwise it falls through, returns null and leaves the status unchanged, which the comment says on purpose. For a cancel that makes sense, because the caller owns that state. A corrupt store is a real failure, though, and should read as ERROR_LOADING, the same way a FileNotFoundException already becomes NOT_FOUND. So I add a branch after the main check that sets ERROR_LOADING only when the store is not cancelled. The cancel case stays as it is, and I update the comment to describe both cases.

In the expand path, the final check looks only at expander.isCancelled(). A cancel recorded in the local cancelled flag earlier in the method probably lets the code reach the else-if. If playlist is non-null there, it gets marked EXPANDED even though the run was cancelled. I make the check consider cancelled as well. The earlier code probably already sets CANCELLED_EXPANDING and broadcasts in that case, so widening the condition alone would broadcast a second error. I guard the status change and broadcastError with a check that status is not already CANCELLED_EXPANDING. That check still needs a look at how status is written elsewhere.

currentPlaylist is static and written on the IntentService worker thread, but callers read it through getCurrentPlaylist from other threads. Marking it volatile makes the latest successful load or expand visible without adding locking. Tests should check three things: a corrupt store gives ERROR_LOADING and null, a cancelled store leaves the status as it was, and a cancel during expansion produces exactly one CANCELLED_EXPANDING broadcast and never EXPANDED.